The "my favorite articles" screen reuses the click and long-click handlers of the general article list. Tapping or long-pressing a saved article therefore behaves as it does on the public list, not as a favorites page should. A long press, for example, should be able to unfavorite the entry and refresh the list. The screen also reads the user id from the old field of the login manager, which now keeps the current user in `userInfo`. Saved articles should open, unfavorite and reload correctly for the logged-in user.

Right now `MyFavoriteNous` builds an `AdapterSimple` over `dataList` and sets a `NousItemClickListener` and a `NousItemLongClickListener` on the list view, each given the activity. The page URL is built from `StringManager.P` with `LoginManager.e.get("code")`, `type=favNous` and the page number. `appendItems` parses the response and pulls the "obj" list out of the first element. `setFavorite` turns `isAdd` into mark "1" or "2" and calls `AppCommon.onFavoriteClick` for type "nous". `loadData`, `appendItems` and `setFavorite` are all private. The reused listeners are probably written for the general article list and know nothing about this page's data or its unfavorite-and-reload flow. That is the mismatch.

I plan to give this activity its own item click and long-click listener classes and keep them outside the activity, like the other callback classes it already uses. They need to reach back into the activity. A long press probably calls `setFavorite(num, false)` and then `loadData()`, and the load callback probably calls `appendItems`. So `setFavorite` and `appendItems` become package-private, and `loadData` becomes public in case it is called from outside the package. I could instead keep the shared Nous listeners and add checks for which activity they are attached to, but that spreads favorites logic into generic code. I could also make everything public, but I would rather widen access only as far as the callers need. The login manager now keeps the current user in `userInfo` with "code" as the user id, so the request must read from there.

Some edge cases stay as they are. If nobody is logged in, "code" is null and ends up in the URL. A response with no elements makes `get(0)` throw, which the doc comment already warns about. Tests should check three things. A tap opens the right article. A long press sends mark "2" for that item's code and then reloads the list. The request URL carries the code from `userInfo` and the current page number.